The reply model for comment threads is called Comment2. That name says nothing about what it is, and it reads like a duplicate of Comment. It should carry a name that says it is a reply under a top-level comment, so the comment dialog code is easier to follow and maintain.

ItemUpdater's run() tells the two row kinds apart with an instanceof Comment check. Anything that fails the check is cast to Comment2 and paired with SubCommentHolder, and the same split on Comment versus Comment2 recurs in SeeMoreClickListener, ItemClickListener, ResumeClickListener and CommentDialog. The name Comment2 gives no hint that these objects are replies carrying a parentId and an attachment back to their Comment, which is why comments keep having to explain it. I'm renaming the class to SubComment rather than adding a wrapper or alias. A rename keeps behaviour identical and matches the existing vocabulary: SubCommentHolder, addSubComment and getSubComments.

The rename has to reach every import, cast, generic List type and comment that mentions Comment2. Any import, cast or type I miss fails to compile, so the build itself checks those, though not the comments. Comment.replies probably holds the same type and needs updating too, but I still need to confirm that in the model file. The serialized form should be checked as well, because Comment is passed through a Bundle with getSerializable. Nothing behavioural changes, so existing tests should pass as they are. One test worth keeping pins the instanceof split: a SubComment row must still reach the SubCommentHolder path without a ClassCastException.